The store screen's WebView configures its mixed-content policy with a bare integer, 2. The comment has to explain what it means, and the value is easy to misread or change by mistake. It should name the platform's compatibility-mode setting directly, with no change in behaviour.

Right now StoreFragment calls webSetting.setMixedContentMode(2), and only a comment explains that 2 is compatibility mode. That mode allows passive mixed content like images and media. The same habit of passing raw numbers to Android APIs turns up elsewhere: mixed-content mode 0, cache mode 2, a Toast duration of 0, and a file-chooser request code of 1. So I'm cleaning these up together. Here I pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform constant for that same value, and trim the comment so it no longer has to decode a number.

The constant holds the same value, so runtime behaviour should not change. The policy stays compatibility mode and is not widened to always-allow. I'm not adding an SDK-version guard here, because there is no guard in this spot to keep. A test, if any, should only check that the setting reads back as compatibility mode after the fragment sets up its WebView.